The Home test class, like the other shop UI tests, ties itself to a checklist by codes. Its class comment says "C1-C6", and every test method carries a prefix such as c1_ or c6_. Those codes mean nothing to anyone without the checklist. They also break the naming style of the goods, share, cart and order tests, whose comments and method names are being cleared of the same kind of codes. I want the Home tests named and described only by the behaviour they check, so a failing test reads plainly in the report and the suite has one consistent style.

Right now HomeTest opens with a Javadoc that starts "C1-C6:" and then lists what it covers: the Home tab, category goods, all flash-sale goods, all stores, search, and a shop with its follow. Each test method has a matching prefix. There are homeShowsTheServersBlocksAndEachRowLeadsOn and goodsListLoadsPagesToTheEndAndRefreshStartsOver under c1_, categoryGoodsResortByEachControl and eachCallersExtraSelectsItsGoods under c2_, and one test each under c3_, c4_ and c5_. The two shop tests are under c6_. After the prefix, every name is already a full sentence about the behaviour, so the code adds nothing a reader needs.

The codes are a problem because they point at an outside numbering that the code doesn't explain. They also clash with the sibling classes I'm cleaning up at the same time. In GoodsTest I'm swapping "C7-C11, C13" and the "// ---- C7" style separators for plain topic headings. In OrderConfirmationTest and CartQueryTest I'm dropping the E-codes from the class and method comments. HomeTest is the one class that also puts the code into method names, so it needs renames and not just comment edits.

I'll strip the prefix from each method and keep the rest of the name word for word, since that part is already descriptive. I thought about keeping the grouping by regrouping the tests under section comments, the way GoodsTest now does. In HomeTest, though, each group holds one or two methods with self-explanatory names, and the class comment already lists the topics in test order, so separators would only repeat the names. Renaming the methods to something new isn't worth it either; the current wording matches the behaviour and keeps history readable. The class comment keeps its description and loses only the "C1-C6:" lead.

There's one edge case with renaming tests. If anything selects tests by name, such as a Gradle filter, a CI configuration, or a document mentioning c1_ or c6_, it will stop matching. I still need to check the build scripts and any test lists for those prefixes. Removing the prefix also changes the order if JUnit runs methods by a name-based sort. The tests should be independent, since each one calls home(), open() or logIn() itself, so order shouldn't matter. But ShopTestBase probably holds shared server state, and I should make sure nothing depends on the old c1…c6 sort order.

Beyond HomeTest, the same cleanup is going into GoodsShareTest, GoodsTest, CartQueryTest and OrderConfirmationTest. I'll grep the test tree for leftover c[0-9]_ method prefixes and for C- or E-codes in comments so none slip through. Any document that maps the checklist codes to test methods would need updating too, if one exists.

No behaviour changes, so no new test is needed. What has to hold is that the renamed class still compiles, and that all nine tests in it still run and pass with the same assertions. Those include the banner count of 3, the shoe names under typeId "31", and the follow and unfollow flow for "极光旗舰店". Running the whole HomeTest class and checking that the reported test count is unchanged is enough to confirm nothing was lost in the rename.